Audio items built from Ximalaya search results, in both the search fragment and the album list view, come out with the wrong title, audio id and play count, and these are probably blank or zero. Each item's own values should carry through to the Audio objects in mAudioList so the list shows them and plays the right tracks.

In XiMaLaYaSearchFragment, each XiMaLaYaAlbumAudioInfo.ResultBeanX.ResultBean is first turned into an Audio by a JSON round trip. That step already carries over every field whose JSON name matches Audio. The loop then serialises the same item a third time, reads it as a ListBean, and passes it through AudioParaser.transpformToAudio. The result overwrites audioId, title and playTimes. The comment says the list uses n, fid and c for those fields. These Ximalaya beans are not list records, so they probably don't use those names, and the ListBean parse likely fills them with nulls or zeros that then replace the good values.

I'll drop the ListBean and AudioParaser step and keep the plain round trip into Audio, then remove both imports. XiMaLaYaSearchListShowFragment has the same override and needs the same fix. Its setAlbumId from albumId stays as it is. I still need to check that the Ximalaya field names really match Audio's for id, title and play count. A test should convert a result bean with a known title, id and play count and assert that the Audio keeps all three.